The test for Ctrl+mouse-wheel font sizing claims to check that the wheel stays within the allowed range, but only its first step uses the wheel. The limits of 4 and 100 should be checked through wheel scrolling itself, so the test covers what its name promises.

Today ctrlWheelChangesTheFontSizeWithinItsRange sends one Ctrl-modified MouseWheelEvent with rotation -2 to scc and checks that the size drops by 2. It then tests the lower and upper bounds by calling editor.environment.setFontSize(1) and setFontSize(500) directly. Those two asserts prove that the setter clamps, not that scrolling the wheel far past either end lands on 4 and 100. If the wheel handler computed its own value and skipped the clamp, the test would still pass.

I will move the event construction into a small private wheel(int rotation) helper that dispatches on the EDT through Gui.onEdt. I will call it with -2, then -500, then 500, so all three asserts go through the same path a user takes. The rotation amounts are large enough to overshoot both limits from any starting size. I still need to check where the clamp lives, probably in setFontSize or in the wheel listener. These new asserts will fail if the wheel path does not clamp.